In the order list, tapping an order row does nothing, although the holder already has an onClick handler. Rows for the empty or placeholder state also go on to be filled with order fields after being set up as empty. Tapping an order should trigger the click handling, and placeholder rows should stay in their empty state.

In onBindViewHolder there is a branch that hides txtViewReceipt, makes btnLiveTracking invisible and hides btnFeedback, which is probably the no-orders or placeholder case. Execution then falls through to the normal binding, which reads orderOnline.get(position) and calls getOrderID(). If the list is empty or short at that position, this probably throws or fills the row with stray data. Returning right after the placeholder setup is the smallest fix. I prefer it over wrapping the rest of the method in an else, because the normal path stays as it is.

MyViewHolder has an onClick override, which probably means it implements the click listener, but the constructor never sets itemView's listener to the holder. I register the holder itself on itemView instead of adding a new listener in onBindViewHolder, because the handler already exists there. A test should pin down that tapping a bound row reaches onClick, and that binding the placeholder does not touch orderOnline.